Our button components are named after their shape (NpButton, NpRoundedButton, NpCompactButton, NpMiniButton), while the design spec and screen code talk about sizes: large 56 dp, medium 44 dp, small 32 dp and extra small 24 dp. People keep having to work out which shaped button matches which size, and small buttons that should stretch across the screen each need their own width modifier. We want size-named buttons that callers can use directly, LargeNpButton, MediumNpButton, SmallNpButton and XSmallNpButton, with a simple full-width option on the small one. Each should look and behave exactly like the button it corresponds to.

Today this file holds the shaped buttons and helpers such as rememberButtonTextStyle, which keys a centred copy of the text style on the style passed in. Every button ends up as a row of label content with a content colour, padding, a text style and an optional loading state. Nothing in the file speaks the spec's size vocabulary, so each call site has to translate "medium" into NpRoundedButton on its own.

The need is vocabulary, not behaviour, so I don't want a second implementation. Each size-named function should be a thin wrapper that forwards every argument to the existing button: LargeNpButton to NpButton, MediumNpButton to NpRoundedButton, SmallNpButton to NpCompactButton, XSmallNpButton to NpMiniButton. Rewriting the layout per size would be tempting because the wrappers are so alike, but that would let the two families drift apart. Forwarding keeps one source of truth for padding, ripple and loading. The defaults come from NpButtonDefaults: largeShape and largeContentPadding, mediumShape and mediumContentPadding, smallShape and smallContentPadding, and extraSmallShape for the extra-small size. Because no extra-small padding is used, XSmallNpButton falls back to smallContentPadding. Probably that is intended, but I should confirm it against the spec. The shape parameter type follows each target: LargeNpButton takes a general Shape as NpButton does, and the others take RoundedCornerShape.

The signatures have to match what the targets accept. XSmallNpButton gets no loading or clickStrategy parameters, because NpMiniButton is called without them and the extra-small size has no loading state. The others expose loading and clickStrategy, defaulting to ClickStrategy.Multiple, and an interactionSource remembered per call. SmallNpButton adds fullWidth. When it is set, I append fillMaxWidth to the caller's modifier rather than putting it in front, so the caller's own size or padding modifiers still take part in the chain in the order they wrote them. That takes a fillMaxWidth import.

I also want one shared internal entry point for the label row, NpButtonInternalContent. It takes colors, a contentColor, padding, text style, loading and the content lambda, then invokes a closure class whose name, NpButtonNpButtonInternalClosure2, is unclear to me. The content colour goes into a remembered mutableStateOf that is refreshed on every composition, so the closure reads the current colour through state instead of a captured value. That needs mutableStateOf and Color imports. The closure's parameter is called containerColorState, yet it receives the content colour state. The name and what is passed in don't line up, and I need to look at what the closure actually does with it. The doc I give says the spinner is drawn in the border colour over the dimmed label, and that should be checked against the closure as well.

This sits alongside the other changes. NpButtonDefaults gains short aliases such as colors, primaryColors, secondaryColors, contentPadding and shape. NpSurface now takes color and contentColor instead of containerColor and color, and gets a clickable overload with clickStrategy. Existing callers of NpSurface need checking after that rename. The new buttons themselves only depend on the defaults already named above and on buttonColors.

Tests should pin down the forwarding. Each size-named button should render with the same shape, padding and minimum height as its target, and onClick should fire. SmallNpButton with fullWidth should span the parent's width, and it shouldn't when fullWidth is off. loading should reach the underlying button for the three sizes that support it. Passing enabled = false should block clicks on all four.